The game report screen's self and opponent avatars go through an image-loader call that is being replaced by a name that makes the placeholder-fallback behaviour explicit. Other game screens are moving to that name together. This screen needs to match them so it keeps building, while still showing each player's placeholder when no photo is available.

Today `showSelf` and `showOpponent` call `loader.loadImage` with the image view, the 64px URL from `getPhotoUrlSizes()` (or null when the size set is missing), and a placeholder drawable. The self avatar uses `ic_live_challenge_player` and the opponent uses `ic_live_challenge_player_2`, so the two avatars differ even when neither player has a photo. The end-of-game report and the live challenge fragment are switching to a call named for its placeholder handling. The loader's three-argument entry point is probably being renamed, so this file's calls must follow or it will stop compiling. I could leave a `loadImage` alias on the loader instead, but then there would be two names for the same operation. Moving every caller keeps the API single and self-describing.

The arguments stay the same, so a null URL should still fall back to the given drawable. That needs a check on the loader side. I also still need to search the project for any remaining `loadImage` callers. A test should check that a user with null `PhotoUrlSizes` shows the self placeholder and the opponent placeholder respectively, and that a present URL is loaded into the right view.